On the product list screen, pull-to-refresh and load-more break when the server replies with an error code or the reply can't be parsed. The spinner never stops, and a failed page is skipped on the next attempt. After a refresh clears the list, the old rows also stay on screen until new data arrives. Failures should end the spinner and keep paging correct, and a refresh should clear the visible list right away.

In the refresh runnable, `gfcplist.clear()` empties the backing list, but the adapter isn't told about it. The RecyclerView keeps showing stale rows, and it can be out of sync with the data while the request is in flight, so I'll call `adapter.notifyDataSetChanged()` right after the clear. In load-more, `page++` runs before `initData()`. In the response handler, a code other than "1000" only calls `setNoMoreData(true)`, and a `JSONException` only prints the stack trace. Neither path calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever, and `page` stays advanced past a page that never loaded.

In both failure branches I'll close the right indicator. If `page == 1` it is a refresh, so I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`, so the next attempt asks for the same page again. The other option is to increment only after a successful reply, but that means moving the increment into the callback and touching the success path, and I'd rather leave that path alone. The comment above `page++` also needs updating to say when the rollback happens. An empty successful reply still leaves `page` advanced. A test should check that after an error code or bad JSON on page 2, `page` goes back to 1 and load-more finishes, and that on page 1 the refresh finishes.